The scroll task that the reader fragment schedules still uses old names for the fragment's fields and static helpers. These names no longer match what the fragment and its other callers now use. The task's class comment also describes the default mode with the old flag name. The task should use the fragment's current names so it stays consistent with the rest of the renamed code and its comment is accurate.

ReaderScrollTask switches on a mode. Modes 0 and 1 restore saved scroll. Mode 2 cancels the audio handler and, behind a reader flag, reaches for the AudioManager. Modes 3 and 4 cancel the highlight and TTS handlers and then call a WordsFragment static helper. Any other mode resets a boolean on the reader. Across the project, fragment members are being renamed, and callers such as ControlClickListener, KeyHandler and DispatchingItemClickListener are moving to the new names. This task still refers to boostVolume, clearHighlight, clearTts and hasPendingScroll. The default mode should clear fromHistory. That field is documented as being set while the search field is filled from code, so SearchTextWatcher does not search. The comment says the resume runnable clears it.

I keep every branch and its control flow as they are. Only the member references change: hasAudioVariant, playHighlightedTables, resetPlayback and fromHistory. I also update the class comment to match. The renamed WordsFragment helpers probably still need a look to confirm their bodies do what modes 3 and 4 expect. A test should check that each mode reaches the intended helper and that the default mode leaves fromHistory false.